The item selector's composable classes are typed against project-local function interfaces: ComposableFunction2, ComposableFunction3, ComposeFunction4, and Callback for plain callbacks. Nothing else uses these, so every lambda passed across these boundaries has to be wrapped or cast. ItemListContent2, the class that decides whether labels wrap and supplies a one- or two-line count to the ActionRow content, is one of them. These classes should take and implement Kotlin's standard function types instead. Their behaviour must stay exactly the same, so they interoperate cleanly with the rest of the Compose runtime code.

Right now ItemListContent2 implements ComposableFunction3. It keeps its header as a ComposableFunction2 and its itemContent as a ComposeFunction4, and its constructor takes those types. The body forwards header and itemContent into a new ActionRow, wraps that in ComposableLambda2.composable(1625728549, …), and provides lineCount through ItemSelectorKt.defaultSpec. The line count is 1 when isCompact is true or no label wraps, and twoLines otherwise. None of that logic needs to change. The problem is only the types. ItemSelectorKt builds this object with ComposableLambda2.create and passes in a rowRenderer and a header, and those types have to match across ItemSelector, ActionRow and LooksSectionContent.

I want to switch the whole chain to kotlin.jvm.functions.Function2, Function3 and Function4 in one step rather than add adapters between the old interfaces and the standard ones. Adapters would keep two parallel type hierarchies alive and add an allocation per composable lambda. For ItemListContent2, that means implementing Function3 and retyping the header and itemContent fields, the constructor parameters, and the local copies in invoke. I'll also import kotlin.Unit, because the standard interfaces return a value and invoke probably has to return Unit.INSTANCE. I'll check that the invoke signature matches Function3's erased Object form. ActionRow's constructor must take Function2 and Function4 so the call here still compiles. ItemSelectorKt's listContent, its header parameter, and its LaunchedEffect cast move to Function2 and Function3, and Callback becomes Function1 in ItemSelector and LooksSectionContent.

The arity has to line up exactly. Function3 for this content block, Function2 for header and ActionRow, Function4 for the item renderer. A mismatch would only show up as a ClassCastException when the runtime invokes the lambda. A test should compose ItemSelector with compact and non-compact layouts and with wrapping and non-wrapping labels. It should confirm the provided line count is 1 or 2 as before, and that header and item content still render.